The single-valued association getters across the metamodel association classes all fetch one end with the same verbose pattern. Each declares a throwaway Iterator local just to take the first element. I want these getters tidied so they read consistently, with no unneeded locals or imports, and with the behaviour left exactly as it is.

In ServiceProviders, the getter that returns the single Application queries the associations container. When the resulting collection is non-null and non-empty, it creates an Iterator local, calls next() once and casts the result. The local is never used again. The java.util.Iterator import exists only for it. The same shape repeats in many sibling association classes, such as Packages, UsedApplication, ApplicationAspects, CommonContent and the basicdatatypes and coremm ones. Some of those spell out java.util.Iterator fully instead of importing it.

I'll collapse each one to a cast of col.iterator().next(). The size() > 0 guard stays, so next() can never throw on an empty collection, and the null result for no link is unchanged. Where a file imports Iterator only for this, I'll drop the import. That applies here, and I still need to check each file for other uses first. Collection and List stay imported. Behaviour is identical, so a test should only confirm that the getters still return the first linked element, or null when there is no link.